The server calls are split between two static API classes, ServerApi and ServerApi2. Screens such as the profile view still go through ServerApi2 for the heart-move list and for sending a hi. Every screen should use the single ServerApi entry point, with no change in what is requested or how results come back. Two parallel API classes are easy to let drift apart, and keeping both makes the networking layer harder to follow.

ProfileViewActivity imports ServerApi2 and, right after resetState, calls ServerApi2.getMaleHeartMoveList twice (with 83 and 12) and ServerApi2.sendHi with 21L. Each call passes an anonymous ResultCallback and null as the last argument. The callbacks touch KeyRotator, ThirdPartyHelper and the toggle and slide state that resetState sets. I'm moving these methods into ServerApi alongside its existing ones, so the activity only needs its import and three call sites pointed at ServerApi. Arguments, callback bodies and ordering stay exactly as they are. I could leave ServerApi2 as a thin shim that forwards to ServerApi, but that keeps two names for the same calls, which is the problem I'm removing. So I'm updating callers directly: PromoBannerActivity, LikeActivity and MainScreenActivity get the same treatment. MainScreenActivity also drops its now-redundant second import. Once nothing refers to ServerApi2, it can probably go, though I still need to check the remaining callers.

One edge case is class initialization. ServerApi now holds a static serviceUrl built through CommonUtils.getStringById. If that lookup throws, the class fails to load and every method on it becomes unusable, including calls that used to live in ServerApi2. That needs a look before this screen depends on it. A test should pin down that the moved methods keep their signatures, taking an int or long, a callback and a trailing nullable argument. It should also check that each call still reaches the same path and delivers results only through the callback.